This coroutine class, which shows a toast after a model is deleted or downloaded, does not build against the Kotlin standard library. It imports types from packages that don't match the real kotlin namespaces. It also calls a result-check helper from an unrelated Compose screens file and reads the model name through a field rather than the model's accessor. The class should compile against the actual Kotlin coroutine runtime and keep showing the same two toasts. Until it does, the settings screen's model actions cannot be built.

Right now the class extends SuspendLambda and implements SuspendFunction2, imported from short package names (coroutines, functions, lambdas) that aren't the Kotlin runtime's. In the resume path it first calls ComposeScreensKt.throwIfFailed on the incoming object. Then, for variant 0, it shows the string resource toast_model_deleted with LENGTH_SHORT. For any other variant it shows a literal "downloaded and loaded successfully!" message with LENGTH_LONG. Both messages read modelInfo2.name directly.

The fix is to point each import at its real home. Continuation and SuspendLambda come from kotlin.coroutines and kotlin.coroutines.jvm.internal, the arity-two function type from kotlin.jvm.functions, and the failure check from kotlin.ResultKt.throwOnFailure. That is the standard way a suspend lambda rethrows a failed resume value, so I'd rather use it than keep a copy of it in the Compose screens file. The runtime has no SuspendFunction2 interface on the JVM; suspend lambdas implement Function2<Object, Object, Object>, with the continuation as the second argument. The name access becomes getName(), probably because the model info type exposes name as a Kotlin property without a public field. I still need to confirm that against its declaration.

The toast logic itself stays as it is: the same variant switch, resource, literal text and durations. I should check whether anything else still calls ComposeScreensKt.throwIfFailed before deciding whether that helper can go, and whether callers invoke this lambda through the SuspendFunction2 type. A test should run both variants and assert the toast text and duration. It should also check that a failed result passed in as the resume value is rethrown before any toast appears.